The settings screen's navigation wiring is declared against module, options, qualifier and bean-definition types with unclear short names, not against Koin's own public types. The settings module list is now plain Koin, built with Koin's `module` DSL, and hands each Java module body in as a `Module.() -> Unit`. This declaration has to work with that. The NavigationController factory and the Consumer router factory should be declared against Koin's real Module and definition API, so the settings screen can still resolve its navigation controller and its router when it opens.

Right now `invoke` casts its argument to a type named `t1.a.c.j.a`. It gets options from `module.a(false, false)` and reads the scope qualifier from the field `module.a`. It builds each `t1.a.c.f.a` bean with kind `t1.a.c.f.b.Factory`, an empty list of secondary types, and a trailing `null, 128`. It then adds the bean to `module.d` through `o1.a.c0.a.c`. It declares two beans: NavigationController, with no qualifier, built by `NavigationDefinition`, and Consumer, under `SettingsModuleList.routerQualifier`, built by `FragmentProvider`. The names tell me little about what each type or field stands for.

The settings list now builds these bodies with `module(moduleDeclaration = ... as Module.() -> Unit)`. So the lambda receives `org.koin.core.module.Module`, and the cast to the old type would probably fail at runtime. ContextModule, SettingsModuleBuilder and SettingsModule are moving to the same API, so this body has to follow for the list to load. I keep the current structure and change only the names and types. Options come from `makeOptions(false, false)`, the scope from `getRootScope()`, the kind is `Kind.Factory`, and beans go into `getDefinitions()`. I could rewrite the body in Kotlin with `factory { }`. Staying in Java keeps it in line with its sibling modules and leaves the qualifier handling explicit.

The constructor's trailing `null, 128` becomes an explicit `new Properties()`. What the old pair meant is unclear, so I pass an empty Properties object and nothing else. I still need to check that `o1.a.c0.a.c` and `u.a` work on Koin's definition collection and produce KClass values as before. I also need to check that the router qualifier really is a Koin `Qualifier`, since the Kotlin companion declares its qualifiers with `named(...)`. NavigationControllerParameters resolves the router with `scope.get(u.a(Consumer.class), routerQualifier, ...)`, and both sides must keep referring to the same `SettingsModuleList.routerQualifier`.

A test should start Koin with the settings modules and check four things. NavigationController resolves with no qualifier. Consumer resolves under `routerQualifier` and receives the fragment parameter. Each `get` returns a new instance, which confirms the Factory kind. Asking for Consumer without the qualifier fails to resolve.